The beneficiaries list adapter, like the neighbouring activities and adapters, looks up its colours, strings, layouts and view ids through the nested classes of `com.bridenix.AppResources` rather than the app's standard generated `R` class. It also takes `@NonNull` from an `annotations` package instead of AndroidX. This sets these screens apart from ordinary Android code and from the tooling built around `R`. It also ties them to a parallel resource table that has to be kept in step by hand. The adapter should read the same resources through `R` and use the AndroidX annotation, with no change in behaviour.

Today `BaseListAdapter` resolves every resource through the helper classes `Colors`, `Strings`, `LayoutIds` and `IdResources` under `com.bridenix.AppResources`. It tints icons with `Colors.icon_tint` and sets the pending category title from `Strings.pending_category`. It inflates `LayoutIds.item_category` for category rows and `LayoutIds.popup_beneficiary_actions` for the action popup. It finds the popup's move, edit, call, info, share, favorite and block views, and the category title, through `IdResources`. The `@NonNull` on `onCreateViewHolder` and on the `CategoryViewHolder` constructor comes from a bare `annotations` package.

The problem is the indirection. `R.color`, `R.string`, `R.layout` and `R.id` are what the Android build generates and what lint and the IDE understand. A hand-kept `AppResources` table is a second name for the same things, and it can probably drift from the real resources without the compiler noticing. The same holds for the annotation. `androidx.annotation.NonNull` is the one lint and Kotlin interop recognise, and it matches what `RecyclerView.Adapter` itself declares on the parameters being overridden.

One option is to keep `AppResources` and make each of its fields delegate to `R`. That leaves two places to edit whenever a resource is added, and the screens still read oddly. I would rather switch the call sites to `R` directly with the same resource names: `R.color.icon_tint`, `R.string.pending_category`, `R.layout.item_category`, `R.layout.popup_beneficiary_actions`, `R.id.popup_move` and the other popup ids, and `R.id.category_title`. The logic around them stays as it is. The category switch, the fallback comment for unknown ids, the `InflateParams` suppression on the popup inflate and the visibility handling for `move` are all untouched.

The main edge case is naming. This only works if every name used through `AppResources` exists under the same name in `R`. I still need to check each one against the resource files, especially the ids in the popup layout. A mismatch here fails at compile time, which is the good outcome. The worse case would be an `AppResources` constant whose value differed from the `R` entry of the same name. Then the old code would have been pointing at a different resource, and the switch would quietly change what is shown. That is worth a look before trusting the rename.

This is not a change to one file alone. The other classes in the package, and in the UI layer generally, use the same helpers. That includes `BaseListActivity`, `FilterActivity` and `TransactionsDetailsAdapter`, which also reaches for `AppResources.LayoutIds` and `AppResources.Strings`. They should move to `R` and to the AndroidX annotation at the same time, so nothing is left half-migrated. Once no callers remain, `AppResources` can probably be retired, but I would confirm that with a project-wide search first.

For testing, compiling catches most mistakes. Beyond that, I want an instrumented or Robolectric check that does three things. It creates a category view holder and confirms its `titleView` is found. It binds a "category.pending" row and checks that the title equals the `pending_category` string. It opens `showPopup` and asserts that all seven action views are non-null, with `move` visible or gone according to `item.isEnabled()`.